Three bugs in the puzzle game need fixing and pinning down with tests. Tapping the hint button while a tile is marked leaves the tile logic in a bad state, so the next tap can swap tiles when it should only mark one. Quitting a game leaves its win-polling background thread running forever. Coming back from the leaderboard with a success result is treated as a camera photo, which can crash or open the wrong screen. Each should behave as a user expects and stay fixed.

Right now a tap goes to the canvas's tile handler before `respondToButtons`. A tap on the hint or quit bar falls outside the grid, so `getImagePressed` returns `parts`, and the selection logic still acts on it. The existing hint test even asserts that `imagePressed` equals `parts`, which only records that odd state. The tile handler will return early for a tap outside the grid, and `onTouch` and `Switch` will be synchronized, because they run on the UI thread and the render thread. So the hint test should first mark a tile with `tap(game, 0)` and wait until `img1RealIndex` matches the starting `randomArray`. Then it taps the hint and checks the toast bitmap and that `img1Pressed` is false. Then it taps tile 15 and asserts the array is unchanged, so a cleared mark leads to a plain mark and no swap.

The polling thread in `MainActivity` loops on `while (true)` and, on a win, calls the activity's `onPause` directly. It will loop on `!isFinishing()` and pause only through `viewCanvas.pause()`. To test this, I count live threads whose stack has a frame from `MainActivity$1`, the runnable's class name, which still needs confirming. I take the count before tapping quit and wait for it to fall. Waiting for a drop, not for zero, keeps threads left by other tests from breaking it.

`MyMenu.onActivityResult` checks only `resultCode`, and `cameraData` is 0, the same code the leaderboard and achievement requests use. So a RESULT_OK from the leaderboard reads photo extras from the result data and starts `Level`. `cameraData` will become 1 and the request code will be checked. The leaderboard test clears started activities, delivers RESULT_OK with null data and asserts that nothing else starts.